A pooled worker thread can hang or lose its next operation when another caller takes it from the pool right as it is released. The new caller's setup can be wiped, or its wake-up missed. Every operation handed to a freshly released thread must run reliably.

Today, at the end of an operation the thread sets running to false and raises the flag. It then calls releaseThread on its group, which puts it back into the pool, and only afterwards calls resetData and enters a bare wait() until execute() notifies it. That leaves two races. A caller that allocates the thread between the release and the wait sets data that resetData then clears. Its notifyAll also arrives before this thread is waiting, so the notification is lost and the thread sleeps forever. Setting running to true only after waking makes things worse.

I'll reset the data before releasing, and wait in a loop while running is false. That way a caller that already started the thread is not waited for, and spurious wakeups are covered. For this to work, execute() has to set running to true under the thread's lock before notifying, so I still need to check and adjust that. A test should override releaseThread so that it allocates the same thread from another thread and runs a second operation, blocking until that call is made. It then asserts that the second operation completes within a timeout.